On the KBT shifts in-transit screen, two dialog flows behave wrongly. Confirming "follow to client" jumps straight to a call attempt instead of starting the trip and showing the client-near card. In the refund call-status dialog, choosing a status only re-shows order info: the status is not saved and the follow card stays hidden. Both should work as intended: confirming starts the trip and opens the near card, and a chosen refund status is saved with the card shown again. The other dialog callbacks on this screen should be reworked the same way so each one is easy to trace and test.

Today the dialog-state collector for the KBT shifts in-transit screen maps each `KbtShiftsIntransitDialogState` to a dialog or card. It wires the callbacks as bare method references or inline lambdas: `viewModel::clientFollowDialogChange` and `viewModel::tryCallClient` for the follow card, `viewModel::callClientStatus` and `viewModel::selectCallStatus` for the call-status dialog, and `viewModel::clientDownAction` for the countdown dialog. The card helpers are free functions that take `owner.ui` as their first argument. In two places this wiring is simply wrong, and the rest is hard to follow.

The first bug is in `ShowConfirmFollowClient`. Cancelling shows `orderInfo` again, which is fine. Confirming calls `tryCallClient()` directly, so the courier goes into a call attempt without the trip being started and without the near card. What I want on confirm is to start the trip and open the near card. That needs both the fragment and the view model, so it can't be a single method reference. The second bug is in `ShowCallStatusRefundDialog`. The follow card is hidden before the dialog opens, and both callbacks only call `orderInfo.show()`. When the courier picks a refund status, that status is dropped and the card never comes back. The close callback can stay as it is. The status callback has to save the choice and bring the card back with it.

I'll make each callback a small named action object instead of more inline lambdas, and the other states will get the same treatment. The reason is that these behaviours need to be testable without a fragment. A named action built from the view model, or from the owner, can be built and called on its own in a unit test. A lambda inside a `when` branch can't. For the refund action I'll pass the owner plus a lambda that returns `owner.ui`, rather than the binding itself. The binding follows the view lifecycle, so it's probably safer to read it when the callback fires than when the dialog is created. I'll also turn the card helpers into extension functions on the binding, so the calls read as `owner.ui.showClientFollowCard(...)`. The rest stays as it is. `unSelectedWarehouses()` still runs before the follow card, the newest call dialog still replaces the stored reference, and the client-down dialog still uses plain `show` with its TAG instead of `showOnce`.

Other code has to move with this. The collector sits outside the fragment and assigns `callClientDialog`, `callClientStatusFragment`, `callRefundClientStatusFragment` and the two bottom dialogs. Those fields need to be `internal`, and `viewModel` has to be reachable from the collector and the actions. The goods in-transit fragment has its own inline `collect` block over `DialogState`, and I'll move it into a collector class the same way. Its dialog listener setters become property assignments. On the view-model side, the `update` and `showClientFollowCard` extensions become top-level functions that take the view model and a screen tag. The `isBt` parameter of `showClientNearCard` gets the clearer name `isFromClickToClient`. The navigation `when` in the fragment also has to handle `KbtDeliveryReturnToDelivery` and pass `officeID.toLong()`. I still need to check whether other callers depend on the old signatures.

On edge cases: the refund dialog has two exits, and only the status exit should save anything. Closing without a choice must leave the status alone and still show order info. Cancelling the follow confirmation must not start the trip.

For tests, I want to pin down three things. Confirming follow-to-client starts the trip and triggers the near card, and does not call `tryCallClient`. Choosing a refund status saves it and makes the follow card visible again, while closing only shows order info. The call-status, countdown and follow-card actions each delegate to the expected view-model method.